The parameter `_inviteDetailsModel` in `inviteDataResult` uses an underscore prefix that breaks the project's naming style. Related code has similar leftovers like `intent1` and `fetchWeChatInfo1`. I want descriptive, conventional names so the invite-details callback reads clearly, with no change in behaviour.

`inviteDataResult` takes `_inviteDetailsModel`. It reads `getReward_info()` from it to fill the invite count and reward text and set `mAward`. It returns early when `getRank_list()` is null, and otherwise takes `getItems()` into `items`, returning again if that list is empty. The leading underscore seems to exist only to keep the parameter apart from a similarly named field, which makes it easy to misread. I'll rename it to `detailsModel` and update its three uses. The name is local to the method, so nothing outside needs to change. The matching cleanups in the invite rank activity, the VIP hint dialog and the feedback photo picker go along with this as the same kind of rename.

The rename must keep every branch as it is. A null rank list still leaves the totals updated and returns. An empty `items` still returns before the view is touched. The comment saying `getItems()` must not be null stays true. No new test should be needed. The existing behaviour for a null rank list, an empty rank list and a populated one should stay the same, and a compile check will catch any use I miss.